The comments in OldUrlFragment's onDestroyView say the web view is released "before destroying the fragment" and that "the parent fragment teardown" follows. onDestroyView only tears down the fragment's view, not the fragment itself. The comments should say so, so readers don't misjudge the lifecycle.

In onDestroyView, the code finds the ScrollWebView through requireView(), removes it from its parent ViewGroup, stops loading, clears it and removes its child views. Only then does it call super.onDestroyView(). The behaviour is fine. The two comments are wrong about the lifecycle: they speak of destroying the fragment and of the parent fragment's teardown. onDestroyView is the point where the fragment's view hierarchy goes away, while the fragment instance can live on and get a new view later. A reader who believes the comments might move cleanup that belongs with the fragment itself, such as presenter teardown, into this method, or expect this to run only once.

I am only rewording the two comments to say "fragment's view". The ordering stays as it is: the web view is detached and cleared before super.onDestroyView(), while requireView() still returns the view. No logic changes, so nothing new needs a test.